Two problems on the profile edit screen. Saving can crash for an educator or associate with an organisation when the title field was never set up for that screen. Also, after the user is sent to the app settings to grant permissions and comes back, the app continues as if permissions were granted when only one of the three is allowed, and it re-runs that check on every resume. Saving should not crash, and continuing should require all three permissions.

When building the save parameters, the code reads edtTitle whenever accType is EDUCATOR or ASSOCIATE and org is non-null. The comment says the field is only found when such a user edits their own profile. That means there are probably paths, such as someone editing another profile, where the role and org checks pass but edtTitle was never looked up, and getText() then throws. Working out every lookup path would be more fragile than guarding at the point of use. So I keep the existing conditions, add a null check on edtTitle, and update the comment. When the field is missing, the title is simply left out of the params.

In onPostResume, the sentToSettings flag is never cleared, so every later resume repeats the check. The three checkSelfPermission calls are joined with OR, so one granted permission is enough to call proceedAfterPermission. I reset the flag before checking and switch to AND, so the app only proceeds once all permissionsRequired entries are granted. Tests should cover saving with a null edtTitle and no crash, returning from settings with only some permissions granted (proceedAfterPermission must not be called), and a second resume that does not check again.